When the LocateColleges screen is destroyed while the kiosk list request is still running, the progress dialog is never closed. This probably leaks the dialog's window and can trigger window-leak errors. Leaving the screen mid-request should close the loading dialog cleanly.

Right now onDestroy cancels getKioskList with cancel(true) if it exists and has not finished. Nothing closes the dialog that onPreExecute opened. That dialog is made non-cancelable and non-cancelable on outside touch, and only onPostExecute dismisses it. A cancelled AsyncTask probably never reaches onPostExecute, so destroying the activity mid-request leaves a dialog attached to a window that is going away. The fix is to dismiss the dialog in onDestroy before super.onDestroy(). I will guard it with dialog.isShowing() so a dialog that is already closed is left alone.

I prefer this to making the dialog cancelable, because the intent is still that the user cannot dismiss it while the request runs. I will update the onPreExecute comment so it names onDestroy as the second place that closes the dialog. A test should rotate or finish the activity while the request is pending and check that the dialog is no longer showing and that no window-leak error is logged.